The colour-detail screens load drawable icons in inconsistent ways. Some go through `ResourcePainters.loadPainter` and others through `drawablePainter`. I want a single way to get a painter from a drawable id, shared by all these composables, so icon loading reads the same everywhere and the code is easier to maintain.

Right now `AnimatedIconButton` gets its icon painter by calling `ResourcePainters.loadPainter(iconRes)`. `TopBar` and the dialog code do the same, and `RemoveWatermarkContent` uses a separate `drawablePainter` helper. There are two entry points for one job. The object prefix also adds noise at every call site and doesn't tell the reader anything. I'm settling on one plain top-level function, `loadPainter` in `app.colordetail2`. Keeping the object and deleting `drawablePainter` would also work, but a bare function matches how new code such as `DetailTopBar` already calls it.

In this file the work is small. I replace the import of `ResourcePainters` with `app.colordetail2.loadPainter` and update the single call in the `Image`. The graphics-layer scaling and size modifiers stay as they are. Every other caller needs the same rename. After that, `ResourcePainters` and `drawablePainter` probably have no users left, which I still need to check. A build catches any reference I miss. A screenshot test of the button would show that the icon still renders the same.